The emergency-handling chat screen setup carries redundant code: the chat bubble text view is looked up a second time, and the message box has a focus listener whose work overlaps other handlers. The setup should be trimmed without changing what users see.

In this part of setup, the message field edit_chat_message gets an OnFocusChangeListener. On gaining focus it shows image_visible, hides image_gone and hides ll_fun_chat. On losing focus it calls hintKeyBoard(). The listener just above it already hides ll_fun_chat, and the two icon toggles probably belong to the input-mode switch too. So this focus handler most likely repeats state that other handlers set. Separately, txt_chat_bubble is fetched again with findViewById right before its click listener is attached. I am removing both. The same pass in other screens drops conditions that were already checked.

The re-lookup can go only if txt_chat_bubble is assigned earlier in this method. Otherwise the setOnClickListener call would throw, so I need to confirm that first. The focus listener is riskier, because it is the only place shown that hides the keyboard on blur. I still need to check that tapping elsewhere or switching panels closes the keyboard some other way. A test should confirm three things: the bubble's click still fires, the icons and ll_fun_chat end up in the right state when the field is tapped, and the keyboard does not stay open when leaving the field.